The test helper `settle()` should be a pure "wait until the app is quiet" step that returns nothing, rather than leaking the awaited result to callers. Its in-flight request check is also written out twice, which makes the helper harder to read and keep consistent.

Right now `settle()` is an expression body around `awaitTrue`. Inside it, I read the OkGo dispatcher's running plus queued call counts, idle the main looper through `shadowOf`, and then read the counts again. Settling only passes when both reads are zero. Because of the expression body, `settle()` returns whatever `awaitTrue` returns. Its callers are probably only after the side effect, and a test written as `= settle()` would then probably pick up a non-Unit return type. The count expression also appears twice.

I want to keep the logic exactly as it is: check the counts, idle the looper, then check again. This matters because replies handled on the looper can start new calls. I'll turn the body into a block so the return type is Unit, and pull the count check into a local `idle()` that I call before and after the looper idle. A test should show that `settle()` still waits out chained requests.